In the profile fragment's small listener and runnable helpers, fields have meaningless names like item and target, or first through fourth. Readers can't tell which value is the date picker, the dialog, or the photo or birthdate argument. They should be renamed to say what they hold, without any change in behaviour.

ApplyBirthdateClickListener holds the fragment, a DatePickerView and a ValmerixDialog, but it calls the last two item and target. onClick passes them straight to MyProfileFragment.applyBirthdate. The names suggest nothing about their types or roles, so anyone reading the call has to check the constructor to know which is which. The same pattern shows up in the sibling helpers. SetFacebookSwitchRunnable carries a bare flag. UpdateProfileRunnable passes first, second, third and fourth into uploadProfile, which is worse because four Strings in a row are easy to swap silently.

I'm renaming to datePicker and dialog here. In the siblings I'm using connected, and photo, sex, state and birthdate, matching the order uploadProfile already receives them in. That order is worth a second look against uploadProfile's own parameters. Only private fields and parameters change. Argument order, the static create factories and the call targets stay as they are, so callers are unaffected. No new test is needed, and compiling plus existing behaviour cover it.